The preferences wrapper that backs PreferenceStorage still reaches the app's DataStore through the old helper function in the utils extension package. That helper is being retired in favour of a Context-level accessor that hands out the app's single preferences store. This class must move over with it, or it stops compiling. Reads, writes, the style-extension flag flow and clear() should all go through the one shared store, so every part of the app sees the same data. Every existing default and null rule must behave exactly as it does now.

Today every member of AppDataStore calls getAppDataStore(context) again before it touches preferences. The blocking getters wrap a read of the first snapshot in runBlocking. The setters launch an edit on GlobalScope and return before it is written. styleExtensionEntryClicked maps the data flow to one key and applies distinctUntilChanged. clear() empties the whole store. None of this logic is wrong. What changes is the one point where the store is obtained.

The helper in com.selretix.chanjing.utils.extension is being replaced by an extension property on Context, probably backed by a preferencesDataStore delegate. Such a delegate keeps one DataStore per file for the whole process. A helper that builds a store when it is called cannot promise that unless it caches carefully. DataStore does not tolerate two active instances on the same file. So AppDataStore should go through the property, and the import has to switch from getAppDataStore to appDataStore.

I could cache the store in a private field of AppDataStore and call the helper only once. But that ties correctness to how many AppDataStore objects exist. The Hilt component hands out one through a DoubleCheck provider, yet other code may still construct its own. The Koin modules the App sets up probably do, and that still needs a look. Tying the instance to the process through the Context property removes the question. So I swap each call site for context.appDataStore and leave the surrounding logic alone.

The edge cases are the existing semantics, and they must survive untouched. Writing null to beautyResourceRevision removes the key, so the getter returns null again. Writing null to deepThinkWhenAIWrite stores false, so once that property is set, its getter never returns null. showRegisterGiftTip and showFreeUseInHome read a missing key as true. clear() removes every key, so the getters fall back to their defaults. Setters stay asynchronous, so a read right after a write may still see the old value. I keep that as it is here. The App comment says Robolectric tests create an App again in the same process. A process-wide delegate instance then outlives the Application it was first built from. That is probably harmless for a file-backed store, but worth checking in tests.

Other places in the project still call getAppDataStore, and they must move to the property too before the helper can go away. The extension file itself changes alongside this. I should also confirm that nothing else opens a DataStore on the same file name through a different route.

Tests should pin down a few things. Each setter followed by a settled read returns the written value. The defaults hold for a fresh store and after clear(). Writing null gives a removed key for the revision and false for deep-think. styleExtensionEntryClicked emits only when that flag changes, not on edits to other keys. Two separate AppDataStore instances over the same Context see each other's writes. Building the class twice and reading from both must not fail with a multiple-DataStores error.